The codebase uses several separate string helper classes, all named StringUtil, for the same emptiness check. AsyncHttpTask in cn.mibetia.common.httpcore uses one of them. The check should go through one shared string utility across modules, so empty-response handling behaves the same everywhere and the duplicate helpers can be retired.

AsyncHttpTask imports cn.mibetia.common.utility.StringUtil and calls isEmpty on the result string. An empty body is reported through listener.onException with ERROR_SERVER_BUSY and a NullPointerException carrying "服务器没有返回数据.". The comment says read returns "" when decryption fails, so that case also ends at this check. The matching post task, the listeners, HttpAssemble, AppUtil and the UI and download code are all moving to com.example.ewansocialsdk.util.StringUtils. This class should follow so that nothing still depends on the old helper.

I'm only swapping the import and the single call. I'm not inlining a null-or-length check, because the other modules use the shared class. The edge case is semantics. The new isEmpty has to treat both null and "" as empty, or decryption failures would slip through to onComplete. I still need to confirm whether the old helper also treated whitespace or the string "null" as empty. A test should feed null and "" responses and assert that onException fires with ERROR_SERVER_BUSY and that onComplete does not.